The billing job tests cover opening the advance-payment advice and reading its explanation. They do not cover the step a customer actually takes next: choosing "Zelf aanpassen", entering a new monthly amount, submitting it, and seeing confirmation. A regression anywhere in that flow would go unnoticed. A test is wanted that walks the flow against the mock backend and checks that the success screen shows the amount the customer entered.

BillingJobsTest already starts the app in mock mode, opens the advice through the existing openAdvice helper, and reads text through JobSteps.awaitText. Nothing yet follows the "Zelf aanpassen" button. I want a new test case, j52, that clicks it, launches the next activity from JobSteps.next, and asserts that it is an AdvancePaymentV2Activity. That catches a wiring change that would send the button somewhere else.

Entering the amount is the tricky part. The stepper's field is a Compose node, and its minus and plus buttons only appear at 340 dp and wider, so pressing them depends on screen width. It is steadier to find the node through JobScreens.node by the presence of SemanticsActions.SetText and call that action with an AnnotatedString of "110". That means importing AnnotatedString and the activity class.

Before typing, I wait for the submit label, read from R.string.l_steppingInstallmentAmount_submit, so the form has rendered. I look up the submit and success strings through resources rather than hard-coding them, which keeps the test independent of copy changes. After clicking submit, the test waits for the l_installmentAmountSuccess_title text. It asserts that the title is present and that the text contains "€ 110". That ties the confirmation to the value the mock now holds, not just to the screen appearing. The exact spacing of the currency format is an assumption I need to check against how the screen formats amounts. No production code should need to change.